The purchase-count bridge in BizUIChannel no longer matches the current InputCountDialog API. It sets the minimum, maximum and initial count with Kotlin property syntax, which probably no longer resolves. The count dialog should keep working exactly as before: a minimum of 1, no upper limit and a start of 1 unless the request says otherwise.

Right now BizUIChannel gets the dialog from InputCountDialog.getInstance(request.context). It then assigns minCount, maxCount and currentCount as properties, falling back to 1, Int.MAX_VALUE and 1 when the request body leaves them null. Kotlin only allows that assignment when the dialog class exposes a matching getter and setter pair. InputCountDialog probably offers only setMinCount, setMaxCount and setCurrentCount now, with no matching getters. If so, the assignments do not resolve. I'll call those setters directly on the safe-called dialog and keep each null fallback exactly as it is.

I'm not touching the InputCountDialog API to bring the property form back. Other call sites across the project are being aligned to their current accessor shapes in the same sweep: the settings router, the channel service delegate and SharePanelBean. Any remaining uses of these dialog counts may need the same look. A test should open the dialog with a body that has only maxCount = 5 and confirm the range is 1..5, starting at 1. Each entered count should still reach onSuccess as a bare Int.